A user who has hit the password-attempt limit on the account binding screen is not told about the lockout when they reopen the screen and tap bind/unbind. Both the button and the password check should recognise the lock straight away, so the limit actually holds.

In AccountBindingStatusActivity, `account` is assigned only inside `verifyPassword`, after its own `isLocked` check. On a fresh screen, the `isLocked` check in `onBindOrUnbindClick` therefore sees a null key. The first `verifyPassword` call also checks a stale or null key. So a locked-out user gets past both checks until one request has already gone through. I'll move the key resolution into `initData`: the phone number, or the account name when the phone is empty, or "" when there is no `UserInfo`. Then both checks use the same key from the start. I could re-resolve in each method, but that duplicates the logic. Resolving once is also fine because the signed-in user shouldn't change while the screen is open. The field comment and the `verifyPassword` javadoc need updating to match.

The test signs in, seeds a fail count of 5 for "13800000001" through `AttemptLimiter.setFailCount`, then taps `bt_bind_or_unbind_account`. It expects the `ninshurumimacuowucishuyi` toast. Calling `verifyPassword` afterwards should then show `mimacuowucishuyida5ci`.